The role model still reaches its lookup data through older GameContext paths: the equipment, weapon, skill, faction and birthplace getters go through the game's data holder and read a separate world-level field. Other screens and strategies are moving to the main game's platform configuration and the shared game id, so Role is out of step with them and will stop compiling or behave inconsistently once those older paths go away. Role should fetch its DAOs from the same source as everyone else, keep its existing level fallback and caching behaviour, and stay consistent with the other callers.

Today every lazy getter in Role builds its DAO from GameContext.getInstance().game.data.daos(). getPrimaryEquip, getSecondaryEquip and getWeapon take a StateDao from there. getSkillName takes a skillDao, and getFactionName and getBirthplaceName take a lookupDao. The three equipment getters also read GameContext.worldLevel. When that value is zero or negative they fall back to the role's own level if it is positive, and to 1 otherwise. When it is positive, they use it directly as the first key to findByKey. Each result is cached in its field, so the lookup runs only while that field is null.

The wider codebase is converging on one access path. PkScreen used to pull its StateDao through eventHub.owner.getDaoManager(). ExpelRoleStrategy went through app.database.daos(). RecruitStrategy2 used app.platform.getDatabase(). Game used game.platform.getDaoFactory(). All of these now go through mainGame.platform.getConfig(). The same work retires several context fields: PkScreen passes GameContext.gameId to findByCode where it used to pass database, and Game reads scenarioId and scenarioName. Role is one of the remaining places still using game.data.daos() and worldLevel. If it keeps them, it either holds those old members alive or breaks once they are gone.

I mean to move Role onto mainGame.platform.getConfig() and use gameId as the level key wherever worldLevel appears. That matches what PkScreen now does when it resolves the same kind of dropped-equipment records. I could give Role its own cached DAO reference or pass the DAOs in, but the rest of the code still reaches into GameContext for these lookups, so that would be a much larger change to call sites for no clear gain. Keeping the getter bodies the same and swapping only the source keeps the change mechanical and easy to review.

The fallback has to survive exactly. With gameId at zero or below, the code should still use this.level when it is positive, and 1 otherwise. With gameId positive, it should use gameId. The weapon getter's early return must stay as it is: it returns null for a null, blank or literal "null" weaponCode before any DAO is touched. getSkillName should still return " -- " when skillId is null. The faction and birthplace getters should still return " -- " for a null id. There is also a naming question. Role and ExpelRoleStrategy call stateDao(), skillDao() and lookupDao(), while Game, PkScreen and RecruitStrategy2 call getStateDao() and getSkillDao(). I need to check that the config object really exposes the forms Role uses, or settle on one.

Beyond this file, I still need to search for any other remaining readers of game.data, worldLevel and the older DAO paths before those context members are dropped. Nothing here changes lifecycle: mainGame has to be set up before any Role getter runs, just as game was before. I should confirm that ordering holds, for example when roles are loaded early in Game's constructor.

Tests should cover the equipment getters across the three cases: gameId positive, gameId non-positive with a positive role level, and both non-positive, where the key must be 1. They should check that a second call does not query the DAO again once the field is filled. The weapon getter should return null for blank and "null" codes. The name getters should return " -- " for missing ids and otherwise return whatever the config's DAO gives back.